The lucky-draw question adapter has fallen out of step with the shared code it builds on. The result callback type it accepts differs from what the base adapter and the fragment's request handler use, since the Intent may now be null. It also reaches the presenter's lifecycle owner, question fields, option selection and locale through accessor forms those types no longer offer, and it calls an unclear list-refresh method. I want the adapter to build again and behave as before: show the question, enable submit, submit the selected option, and pick the right banner for the language.

Right now the adapter takes a result callback typed as (Int, Intent) -> Unit and passes it to BindableItemAdapter. The sibling adapters and the fragment's DataRequestHandler now use (Int, Intent?) -> Unit. A handler typed to take only a non-null Intent can't be passed where a nullable one is declared, because the function parameter is contravariant, so this file's callback can't be handed to the base adapter the way the others' can. I'll widen the constructor parameter to Intent? so it matches the base adapter and the handler that ignores both arguments anyway.

The remaining breakage follows one pattern. The presenter view now exposes lifecycleOwner as a Kotlin property; both fragments override it as a val with a getter. So the cast to LuckyDrawAnswerPresenterImpl followed by getLifecycleOwner() has to become a property read. The question model reads the same way: questionImage, questionTitle, options, and isSelected on each option, not getter calls. LocaleManager is reached through getInstance() in every sibling adapter, and I'll do the same here for the 99 banner. I'm keeping the NativeUtils.decode(4528) comparison exactly as it is, because I only need to change how the locale is obtained, not what it is compared against.

Two calls are more than a rename. The base adapter's custom-type check is isOverLimit in the sibling adapters, so createItemView uses that in both branches. The refresh after setItems currently calls questionAdapter.g(0, getItemCount()). The name is unclear, and the parallel code in LuckyDrawAdapter calls notifyItemRangeChanged with the same arguments, so that is the intended behaviour. Using the named RecyclerView method keeps this in line with the others. I could have switched to notifyDataSetChanged, but the list only ever holds zero or one question and the siblings use a range change, so I'll stay consistent with them.

I'm deliberately not restructuring anything else. The cast in the pipeline initializer still throws if the presenter isn't the Impl, the tag-based state handoff to the submit button stays, and the Handler choice for API 28 stays. Those are outside this fix, and changing them would mix behaviour changes into what should be a compile-level alignment. The ordering of branches in createItemView also stays as it is.

Some edge cases need care. When the state has no question, setItems gets an empty list and the range change runs with a count of zero, which should be harmless. In onClick, a null tag or a question with no selected option still does nothing, because of the safe-call chain. A caller that passes null as the Intent is now accepted; this adapter never reads the Intent itself, but the base adapter probably forwards it, and it's worth checking that the base adapter doesn't dereference it. I should also look at the other adapters and fragments that construct this class, to confirm they pass a handler of the new type.

For tests, the first bar is that the module compiles with the shared handler. Beyond that, I'd test binding type 88 with and without a question: the inner list shows exactly one or zero items, and the submit button's tag holds the state. Clicking submit should call submitAnswer for the first selected option and nothing when none is selected. Binding type 99 under each language should show the matching drawable.